The box login binding classes call button and hint-card adapter names that no longer match the adapters the project provides. Login, primary and secondary button labels call `bindText`, and the hint card calls `setHintText`, so the bindings probably fail to compile. The login screen's buttons and hint card need to be wired to the current adapter entry points so that labels and hint text show up again.

In the fragment binding's executeBindings, labels for loginButton, primaryButton and secondaryButton go through `AvmButtonBindingAdapters.bindText(view, null, value)`, and the hint caption goes through `HintCardViewKt.setHintText`. Elsewhere in the project the adapters have settled on `setText` for button labels and `setButtonState` for enabled state. The sibling form binding already moves from `setButtonText`/`setButtonEnabled` to those names. On the hint side, the Kotlin file in `app.res` gains `@file:JvmName("HintCardViewKt")`, which pins the Java-facing class name. The Java callers therefore need to target `HintCardViewKt.setHintCardText`. The other fragment binding makes the same hint-card move. So I rename the calls in place and keep the arguments, including the null second parameter. I also leave the dirty-flag masks and every surrounding visibility and `TextBindings.setText` call untouched. This file already uses `setButtonState` for registerButton, so it just needs to match.

I won't add alias methods named `bindText` or `setHintText` to keep the old calls alive. That would leave two spellings of the same adapter and hide which one is current. I still need to check that `setText` accepts a null middle argument the way `bindText` did, and that `setHintCardText` takes the same caption type. A test should bind a view model with passwordLabel, primary and secondary texts and hintText, then assert each button label and the hint card text after the binding runs.